When ActivityCollecor.finishAll runs to close every open screen, activities built on BaseFragmentNoTopActivity and BaseFragmentActivity stay open. ui.BaseActivity screens close, but these fragment-based screens are not in the list. All open screens should close together so none is left behind.

ActivityCollecor.finishAll only forwards to app.util.ActivityManager.INSTANCE.finishActivitiesExcept(). That list probably holds only what ui.BaseActivity registers. BaseFragmentNoTopActivity extends FragmentActivity, not ui.BaseActivity, and its onCreate sets sysConfig, mContext and the user fields without registering anywhere. So its subclasses are never listed and finishAll never closes them. I could move these classes onto ui.BaseActivity, but that would pull in its layout and toolbar behaviour. Instead I register in onCreate through ActivityLifecycleHelper.register(this), right after mContext is set. I also add an onDestroy override that calls super and then ActivityLifecycleHelper.unregister(this), so a finished screen does not stay in the list.

BaseFragmentActivity gets the same two additions. I still need to check how ActivityLifecycleHelper feeds ActivityManager, and whether registering the same activity twice is harmless. A test should open a subclass of each base, call finishAll, and check that both finish. It should also check that a destroyed activity no longer appears in the list.